In `BitMapCapturer.computeBuffer`, the buffer holding the bitmap's copied pixels is named `bb`. That name says nothing about what the buffer holds, which makes the per-pixel B/G/R reads in the conversion loop harder to follow. It should get a name that says it holds raw pixels, and behaviour must not change.

`computeBuffer` allocates a `ByteBuffer` sized to `bitmap.byteCount` and copies the bitmap's pixels into it with `copyPixelsToBuffer`. It then walks it four bytes per pixel, reading B, G and R and skipping the fourth byte, to compute the Y and chroma values written into `yuvData`. The variable is called `bb`. Next to `yuvData`, `index` and `uvIndex`, that name hides what the buffer is. I'll rename it to `pixelBuffer`, which says it holds the source pixels.

This is purely a rename of a local variable. The allocation, the copy, the index arithmetic, the byte order and the skip of the fourth byte all stay as they are. Because the variable is local to this function, only its declaration, the copy call and the three channel reads need updating. Nothing outside the function can refer to it. No new test is needed beyond making sure the file still compiles. An existing conversion test, if there is one, should still give identical output.